The login form controller no longer builds against the rest of the SDK. It still refers to an R class, validator methods, a config accessor and an SDK-instance accessor that the other classes do not provide under those names. Screens such as the bind-email activity are moving to this controller, so it has to compile and behave as before. That means the same email and password checks, the same fixed "000000" code when the product config turns off bound-mail verification, and strings still resolved through the SDK's context instead of the Activity.

Right now `LoginFormController` imports `com.torrora.android.sdk.R_2`. It calls `InputValidator.isEmail` and `isPassword`, reads `SdkConfigStore.getConfig().productConfig`, and resolves strings through `SDKImpl.FJB().PH7()`. What those two SDKImpl calls mean is unclear. The rest of the SDK now reaches the instance through `SDKImpl.getInstance().getContext()`, which `LoginPrefs` and `UserAccountManager` already use. The stored product config comes from `SdkConfigStore.getInitData()`, which the new `SDKImplTest` reads after init. So this file probably fails to resolve several symbols, and that blocks `BindEmailActivity` now that it holds a `LoginFormController`.

Every fix here is a rename of the target, not a change of logic. For the R class I use an import alias, `R as R_2`. Every `R_2.string...` reference in the body then stays as it is, and I don't have to touch each resource lookup. The validator calls move to `isValidEmail` and `isValidPassword`, and this happens in all four places: the send-code click, `isFormValid`, the email getter and `getPassword`. If I missed one the file still would not build. `getString2` keeps its purpose, so strings still don't depend on `activityRef` being alive. It just goes through `getInstance().getContext()`.

The config read is the one place where behaviour can shift. `getInitData()` and its `productConfig` both look nullable, so I write `getInitData()!!.productConfig!!`. That assumes init has finished and stored the server's config before anyone asks the form for a code. If the form is used before init succeeds, it throws here. I accept that, because a missing config at that point means the SDK is not usable anyway. A softer fallback would quietly turn verification back on. Still, the call sites that open these screens probably need a look to confirm they only run after a successful init.

A test should pin down the fixed-code path. After init with `closeBdMailVerify = true` from the test server, the code getter returns "000000". With it false, the getter falls through to the normal field checks. A second check covers the email getter: an invalid address gives "" and an invalid password fails `getPassword`, so the renamed validators are wired in where the old ones were.